The window resize demo changes the TestSize window's size and position from a background thread, which is unsafe in Swing. Every resize and reposition step should run on the Event Dispatch Thread so the animation behaves reliably and leaves no painting or layout glitches.

The rurun runnable works on its own thread. For five cycles it grows the window by 10 in each dimension ten times and then shrinks it ten times. Each step reads getSize, calls setPreferredSize and setSize, and calls zmenPozici. Touching Swing components off the EDT breaks Swing's single-thread rule, and that can produce flicker, layout races or stale sizes. My fix is to wrap each step's component work in EventQueue.invokeLater and leave the Thread.sleep(500) on the worker thread. That keeps the pacing without freezing the UI. Running the whole loop through invokeLater or invokeAndWait is worse: a sleep on the EDT would block painting.

One edge case is that getSize is now read inside the posted task, so each step builds on the size in effect at that moment. The 500 ms gap should keep steps from piling up. zmenPozici probably also touches the component, so it belongs inside the task too. Other places that start this thread or touch the frame directly still need a check for the same problem. A test should assert that the component work runs on the EDT and that the window returns to its starting size after each cycle.